The mutual fund comparison content still opens itself and builds its copy settings through the host workspace's content manager. Page lifecycle now belongs to the tab manager's page registry. This content should go through that registry too, so attaching and copying behave like other tab contents.

Today, when `isAllowed()` is true, `attach(TabPage)` hands the page to `getHost().getWorkspace().getContentManager().open(page, this)` and returns early. When it is false, it marks itself active. `getCopySettings()` passes the same workspace content manager into `ContentCopySettings.createOptional` along with `isAllowed()`. The aim is to stop going through the workspace's content manager. Instead I reach the tab manager's page registry through `getHost().getTabManager().getPageRegistry()` and call `attach(page, this)` on it. I pass that same registry to `createOptional`. I am not wrapping or adapting the old path, because keeping two owners of page state risks them disagreeing. Probably `createOptional` already accepts the registry type, but I need to check that, along with what `attach` on the registry does compared with the old `open`.

The not-allowed branch and the `isAllowed()` checks stay as they are. Other `WintabECContextContent` subclasses likely need the same switch, and I still need to look for them. A test should check two things. First, an allowed attach registers the page with the page registry and does not activate the content. Second, a disallowed attach sets it active. Copy settings should also carry the registry and the allowed flag.